When a coach opens 我的学员 from the workbench, a student's hours there and on his 学员详情 page probably do not match what the student sees on his own screens. For 王老鹰 the coach should see 8 hours left to book, 3 booked and 0 taught. The detail page should list his three lessons, newest first, each with its package name, date and time. Coaches plan from these numbers, so they need to agree across both sides of the app. The coach archive test should also guard these two screens so they do not drift again.

The coach archive test currently walks the workbench, checks today's order count against its list, and checks that the all-orders count is not zero. It then opens the class of today's lesson. Nothing covers the coach's student list or a student's detail page. Any fix to how those pages count hours would go unchecked, and so would the order of the lesson list. I want the test to state plainly what a coach should see for the seeded student 王老鹰.

The figures should follow his own screens. He has 0 + 8 hours left to book and three lessons booked. None of them is taught yet, even the one whose time has already passed yesterday. Taught probably means the coach has signed the lesson off, not that its time has gone by. So the list row should read 8 remaining, 3 waiting and 0 complete. The detail head should read the same through the text_member_remain_hour, text_member_wait_hour and text_member_complete_hour formats. I compare against getString with those formats rather than hard-coding the Chinese text, so a wording change does not break the test. The code that produces these counts is in other files, and it still needs a look to make sure both pages draw from the same source.

The student list is a ListView whose adapter is a HeaderViewListAdapter, so I wait on the wrapped adapter's count and build row 0 from it directly. I then click rl_member through clickAndFollow to reach CoachMembersDetailActivity. The detail page is a RecyclerView with a head and the lessons beneath it. Under the test runner it probably is not laid out on its own, so I measure and lay it out at 1080×1920 inside the wait condition. I wait until a shown tv_remain_hour has text, because the data arrives asynchronously. To reach the lessons I scroll by 1920 and lay out again. Then I pair each visible tv_head_left with its tv_name_bottom by index.

The lesson dates depend on today, so I compute them with Calendar and a "M月d日" SimpleDateFormat in Locale.CHINA. The expected order is newest first: 十课时套餐 in four days at 20:00-21:00, 十课时套餐 today at 22:00-23:00, and 一对一私教课 yesterday at 09:00-10:00. This also pins down that lessons of different packages appear together and are sorted by lesson time. One edge case is a run that straddles midnight, which could shift the day labels. The seed data is probably built relative to the same clock, so I accept that risk rather than freezing time.

I put this block before the section that opens today's class. It only reads state and ends on the detail activity, while the later section starts again from the workbench and today's list. The two sections should not disturb each other, though the later wait on today's child count still holds.

The test should therefore pin down the name, the three counts on the list row, and the same three counts on the detail head. It should also pin down the exact ordered list of the three lessons with their package names and time slots. Together these catch a count that drifts from the student's own view and a lesson list that loses its order or its package names.